ActionBarContent, the restart lambda that re-runs BasketItemLayout.ShowScaffoldWithContent, still uses unclear local types and helpers: e3.i0 for the composer, e3.h_2.F for the flag update, and app.core.api / ro imports for the function types and Unit. It should use the standard Compose runtime and Kotlin types so it is readable, consistent with the other restart lambdas, and links against the real libraries.

Right now invoke casts its first argument to e3.i0 and passes the captured changedFlags, with the low bit set, through e3.h_2.F before calling BasketItemLayout.ShowScaffoldWithContent. The class implements Function2 from app.core.api and returns ro.Unit's INSTANCE. The odd names hide what is really happening. This is Compose's restart path, so the composer is androidx.compose.runtime.Composer and the flag helper is RecomposeScopeImplKt.updateChangedFlags. The same swap is being made across the sibling restart lambdas, such as ContentWrapperLambda and ThemedSectionContent, so I follow their pattern rather than adding a local alias or wrapper.

The behaviour has to stay exactly the same. Bit 0 is still OR'd in before the update (6 becomes 7, as the comment says), the argument order is unchanged, and Unit.INSTANCE is returned. The @Override comment still names app.core.api.Function2, so it needs a look. I still need to check that BasketItemLayout.ShowScaffoldWithContent now takes a Composer parameter; otherwise the call will not compile. A test should confirm that invoking the lambda calls ShowScaffoldWithContent with the captured arguments and flags equal to updateChangedFlags(changedFlags | 1).